Two parsing problems in the mail news JSON parser need fixing. When a video entry fails to parse, a half-filled video still ends up in the video list. The traffic jam informer is also saved with wrong or empty data. Broken videos should be left out, and the jam informer should be stored correctly.

In the video loop, each entry's fields are read inside a try block. When a JSONException is caught, the code prints the stack trace and then falls through to videoList.add(video). The video object may have only some of its fields set when that happens. I'll make the catch skip to the next entry so that only fully read videos are added. The exception is caught per entry, so one bad entry no longer pollutes the list, and the entries after it still get parsed.

In the informer section, the code passes the inner jam_up object to parseRelatedArticle. That method probably expects the enclosing informer object, since it likely looks up jam_up and other informer fields itself. So the informer should be passed instead. The null check on jamup still decides whether anything is saved. Before finishing I need to confirm what parseRelatedArticle actually reads. A test should cover two things: an array with one malformed video entry gives a list without that entry, and an informer containing jam_up stores a JamUp with the expected values.